Under Robolectric, each test gets a fresh test application in the same JVM, and the app and SDK singletons are already reset between tests. The SDK's networking singleton and its Volley request queue are not reset. A request that an earlier test leaves in flight can stall later tests' requests to the same URL, which makes tests flaky or hang. Each test should start with clean network state.

The test application already resets `SDK.mInstance` by reflection, along with the other singletons, before each test. `NetworkProxy` keeps its own static `mInstance`, and that instance holds a Volley `RequestQueue` in `mRequestQueue`. That queue survives into the next test. Volley probably queues duplicate cacheable requests behind one already in flight for the same cache key. So a request that an earlier test started and never finished would hold back later requests to that URL, and those requests would never get a response.

Nulling the static alone is not enough. The old queue's dispatcher threads would keep running and keep their in-flight state. So I stop the old queue first and then clear `NetworkProxy.mInstance`, which means the next access builds a fresh proxy and queue. Both are reached by reflection, as the SDK reset already is. The existing catch of `ReflectiveOperationException` covers any reflective failure here. If no proxy was created yet, for example on the first test, there is nothing to stop, so I guard on null. I also need to check that `NetworkProxy` lazily rebuilds its instance when the static is null. A test should fire a request in one test without letting it finish, then confirm the next test's request to the same URL completes.